The combi bank update undo command no longer compiles against the current model and undo framework. The combi block types now live in a different package, the helpers for turning a bank type into a number and back have been renamed, set lists hand out their entries through a different accessor, commands carry their display text under a different name, and the synth model uses a different method to announce edited nodes. The command should build again and keep its behaviour: retarget every combi slot in the old bank to the new one on redo, and restore the old bank numbers on undo.

Right now CombiBankUpdate is written against names the rest of the code no longer has. It imports BlockType from fenroTec.combi, calls BlockType.toBankNumber and BlockType.fromBankNumber, reads entries with slots.getSlot(k), sets this.description, gets the model through doc.getSynthModel(), and reports changes with synth.update(...). The model and the Command base class have been reorganised, so each of these calls now points at something that doesn't exist. The command's logic is fine. In the constructor it marks every combi slot whose bank maps back to fromBank and saves its old bank, with -1 meaning untouched. Undo writes the saved bank back, and redo writes newBankNumber into each marked slot.

So the fix is a rename and nothing more, and the sibling commands show which names to use. ProgramBankUpdate and SetListReferenceUpdate are getting the same treatment. Both move to getSet(k), presentationName, doc.getDocument() and notifyNodesEdited. SetListReferenceUpdate also takes its BlockType import from fenroTec.model.combi. For the enum I'll use BlockType.getTypeIndex(toBank) and BlockType.fromIndex(...). I'm not reintroducing the old names as aliases. That would leave two ways to do the same thing while every other command moves to the new API.

The main risk is meaning, not syntax. getTypeIndex and fromIndex need to be inverses of each other and use the same numbering that curSlot.getBank() stores. If they don't, fromBank.equals(bank) quietly stops matching and no slot ever changes. I still need to check this in BlockType. I also have to keep notifyNodesEdited, the plural form that takes an array, because selected.getChildren() is a list of nodes. The singular notifyNodeEdited in SetListReferenceUpdate takes a single node. The cast of doc.getDocument() to KronosSynthModel also needs checking against what getDocument actually returns. The check on selected.getChildCount() stays as it is, so when no slot is affected nothing gets notified.

For tests, I'd build a set list collection that mixes combi and program entries across several banks. Then I'd check that redo moves only the combi entries from fromBank, that undo brings back their exact original banks, that entries from other banks and program entries are untouched, and that the command's presentation name is "Update Combi Bank Number".